Login should fail cleanly when the backend misbehaves, not only when it refuses the credentials. If the server answers with an empty body, or accepts the connection and then never replies, the login screen and the automatic login should end on the login page with a "服务器端错误[…]" connection-error toast. They should not hang, crash or move on. A stalled backend should give up after about 8 seconds so the user can try again. Today only wrong-password, unregistered-phone and chat-login failures are covered. The app's behaviour against a broken or silent server is unchecked, and this is exactly what users hit on bad networks.

The auth tests already cover three failures. A wrong password gives "服务端获取请求失败[密码不匹配]", an unregistered phone gives "[手机未注册]", and an unreachable chat server is handled through chatUnreachable. All of these go through a backend that answers properly. Nothing checks what login or auto-login do when the HTTP layer itself fails. In that case the request helper probably either waits forever on a connection that never answers or tries to parse an empty body and throws. I want to check how MyGetPostUtil sets its timeouts and handles an empty response before I rely on it. The test's "8秒" expectation assumes a read timeout of about that length, and the app code may need one.

I will not mock the request helper. Instead I redirect the real one: read the static "service" base URL with ActTest.field, point it at a local endpoint with ActTest.setStatic, and always restore it in a finally block so later tests see the normal backend. That runs the real network and parsing path, which is where the bug lives. The same redirect pattern also serves the other new checks: a nearby-list next page that cannot connect, and a recharge where the server says success but gives no order.

There are two distinct failure shapes, and each needs its own fake. For the empty answer, I use a com.sun.net.httpserver.HttpServer on an ephemeral port. It replies 200 with length -1, which means no body, so the connection succeeds and the body is empty. Auto-login should then stop on the login page with exactly "服务器端错误[]!". For the stalled server, I use a plain ServerSocket with a backlog of 5. The OS completes the connect, but nothing ever reads or writes, so only a read timeout can end the request. That toast carries the exception text, so I only match the "服务器端错误[" prefix, using NearbyBase.await rather than a fixed wait. The ServerSocket sits in try-with-resources, and the HttpServer is stopped in finally.

The two test methods now declare throws Exception, because of the server and socket setup. The assertions should pin down three things: the exact message for an empty body, the prefix for a timeout, and that both flows stay on the login page. The stalled case sits right before the chat-failure step, which reuses the same screen. So the screen has to stay usable afterwards, which that step then confirms.